The gallery adapter keeps its photos in a raw, untyped list, so nearly every read casts the element back to PhotoItem. These casts clutter the selection, the selected-items and the view-binding code, and they hide what the list actually holds. The loader that fills the list and the code that reads the selection also pass untyped lists. The adapter's list and its public methods should state that they carry PhotoItem objects, and the field and constructor noise should be tidied. Behaviour must not change: the six-photo limit, the display order and the error handling stay as they are.

The adapter holds `items` as a raw `ArrayList`. `getPhoto`, `toggleSelection`, `getSelectedItems` and `getView` all do `((PhotoItem) items.get(...))` before touching `selected`, `path` or `isOnSdCard`. `setItems` takes a raw `ArrayList`, and `getSelectedItems` returns one. Nothing breaks at runtime today, because every element is a PhotoItem. But the compiler cannot check that, and the casts make short conditions hard to read. I expect the raw types also produce unchecked warnings wherever the list is mixed with typed code.

The cause is simply the missing type parameter. I will declare `ArrayList<PhotoItem>` on the field, on the `setItems` parameter and on the `getSelectedItems` return type and its local list. With that in place every cast can go. I could keep the raw list and wrap the casts in a private helper that returns a PhotoItem. That would still leave the public signatures untyped, so callers would keep casting. Typing the list fixes it at the source.

Some other tidying belongs in the same pass. The `fileHelper` field is an ActivityHelper that only calls `updateSequence`, so "file" misdescribes it and I will rename it to `helper`. Inside the constructor, `new ActivityHelper(GalleryAdapter.this.context)` can just pass the `context` parameter, since `this.context` was assigned from it one line earlier. `GalleryAdapter.this`, used when building the ViewHolder and the two image-load listeners, means the same as `this` in these methods because none of them is inside an inner class. So plain `this` is equivalent and clearer.

The logic has to stay exactly as it is. `toggleSelection` still always allows a deselect. A new select is allowed only while `selectedCount < 6`, and otherwise the toast is shown. It still mirrors the final state onto the holder's `selectedMark`. `getSelectedItems` still walks in index order and returns a fresh list, empty when nothing is selected. `getView` still picks "file://" or "assets://" by `isOnSdCard`, sets the mark only when `multiSelect` is on, and logs any per-item exception. `setItems` keeps its try block, so a null argument still leaves the list empty. The adapter's own list is typed, so the copy inside it needs no change.

Callers need matching updates. `CustomGalleryActivity.loadImages` builds the list that presumably reaches `setItems`, so it should return `ArrayList<PhotoItem>` and create a typed list. That file also has redundant parentheses around the `path` and `isOnSdCard` assignments, a throwaway local for the `GalleryLoaderThread` and one for the `AdRequest`, and a mis-indented ad call, all of which can be cleaned up there. Whatever consumes `getSelectedItems`, probably the next-button handler, still needs a look. Raw assignments will compile, but with warnings, and they should take the typed list.

A test should pin the behaviour, not the types. Selecting six items and then a seventh should leave six selected. Deselecting one should then allow another select. `getSelectedItems` should return the selected photos in their original order, and an empty list when none are selected. `setItems(null)` should leave the adapter with no items. `getPhoto(i)` should return the same object that was passed in at that index.